The image screens read awkwardly in places. In SecondActivity, for example, the download URL for a design is built with a verbose chained builder, and other spots have redundant casts or empty-array arguments. The wanted outcome is the same behaviour with plainer, more idiomatic code that is easier to maintain.

In SecondActivity, two branches each take the CategoryItem at currentPosition, update the like count and download the full image. Both build the path with new StringBuilder().append(...).append(categoryItem.originalImage).toString(). A plain string concatenation of the base URL and originalImage produces the same value, since the compiler handles concatenation itself, and it reads much better. If originalImage is null, both forms yield "null" at the end of the string, so that edge case behaves the same either way. I am keeping the duplication between the two branches as it is. Pulling it into a helper would be a larger change than this cleanup needs.

The same tidy-up applies in frag0. PopularDataTask can be called with execute() instead of execute(new String[0]), because varargs gives it an empty array anyway. notifyDataSetChanged is declared on RecyclerView.Adapter, so the cast to ImageAdapter is redundant. A check should confirm the URL passed to ImageDownloadTask is unchanged.